The topic picker on the "post a status" publish screen has no coverage for the case where the topic list request returns nothing usable. The server answers the topic list call with an empty string body. We want a regression test for that case. It should show that tapping the topic entry opens the topic dialog and that the dialog shows an empty list. The screen must not crash or leave the list unset.

The existing publish tests answer canned responses for endpoints and open `PublishMainActivity` through `open(...)`. They then wait with `waitFor` on requests or side effects, as the broadcast check in the neighbouring test does. Nothing exercises the topic dialog yet. The response I care about is `circleV3/topic.html?do=list` returning `""` instead of a JSON object. That shape is easy to mishandle during parsing, which probably means a null list reaching the adapter or an exception. I am only adding a test here. If the current handling turns out not to cope, the fix belongs in the topic loading code, and I'll need to look there.

For the test, I stub `getPostItems280` with a minimal form config so the main form renders. I open the `circle_article_publish` page and wait for that request. Then I click `R.id.topic` inside `R.id.subsidiary` and wait for the topic list request to fire. Robolectric's `ShadowDialog.getLatestDialog()` lets me reach the dialog without a UI harness. From there I find `R.id.dialog_choose_topic_list`. I wait for an adapter to be attached rather than asserting immediately, because the response arrives asynchronously. The assertion pins down the important part: the adapter exists and reports zero items. That rules out both a crash and a list that is never populated. The test needs imports for `Dialog`, `RecyclerView` and `ShadowDialog`.